The home screen test in HomeAndCollectJobsTest has gaps. Its `home()` helper treats the main screen as loaded once the income and text labels are filled. The line chart may still have no data at that point, so later chart assertions can run too early and fail at random. The test also never checks the banner carousel, so a regression in how many banner pages load would go unnoticed. I want the setup to wait until the chart is populated, and the test to confirm that the banner shows the expected number of pages.

Right now `home()` builds MainActivity through Robolectric and calls `waitUntil` with a condition on two things only: `tv_today_income` and `tv_text` must be non-empty. The test then reads `R.id.linechart`, expects `getData().getEntryCount()` to be 7, and draws the chart onto a bitmap canvas. Chart data arrives asynchronously, probably from a separate load path from the text labels, so the labels can be set before the LineChart has data. If that happens, `getData()` returns null and the assertion fails. The fix that fits is to add `getData() != null` on the LineChart to the same `waitUntil` condition. Sleeping longer, or waiting inside each test, would not fix the ordering. Putting the check in `home()` also covers every test that uses the helper.

For the banner, `banner_view` is a container whose first child is the ViewPager. I cast it to ViewGroup, take `getChildAt(0)`, cast that to ViewPager, and assert that `getAdapter().getCount()` is 2, next to the other home assertions. That needs an import of `android.view.ViewGroup`. If the banner library wraps its pager differently, the cast to ViewGroup and the child index are the fragile part, so I should check its layout. The adapter count of 2 probably matches the banner fixture the test serves, and that needs a look too. If the adapter pads its count for looping, 2 would be wrong.

Two imports are unused now, `assertNotNull` and `java.util.List`, so I remove them. The test should pin down two things: the chart is populated before any assertion runs, and the banner pager holds exactly two pages.